The payment entry point in HKUnionSDK carries its own missing-service handling, with a hard-coded failure code and a log message. That handling should live in one shared place, not in each SDK call, so pay can simply hand the order to the pay service.

Right now pay sets the context on HKApi, looks up IPayService through ServiceManager.getService, and checks for null itself. If nothing is found, it logs "pay fail: no pay service" through HKLogger and calls listener.onFailed with code 21, guarding against a null listener. That case belongs with the service lookup, not with this one method, since the other entry points would need the same handling. I want pay to do nothing more than build PayParams from the OrderInfo and delegate.

This only holds if ServiceManager.getService no longer hands back null for IPayService. Other files probably cover that by resolving to a fallback, and I still need to check this in ServiceManager before I drop the check. Once the check is gone, the HKLogger import here has no users and goes too. A test should confirm that calling pay with no pay service registered does not throw. It should also confirm that the listener still gets a failure callback from the shared handling.